When a shipper pays to put a yellow-pages listing on top, the amount sent to the server is sometimes one hundredth too low. For example, 0.29 may go out as "28" instead of "29". The amount should be in hundredths and truncated as documented, with no floating-point drift.

Today the presenter builds the amount by casting `money * 100` to int. `money` is probably a double. Multiplying a binary double by 100 often lands just under the whole number, for example something like 28.999… for 0.29. The cast then truncates, so the value is one cent short. The comment promises that 12.345 becomes "1234", and truncation itself is intended. The drift is the bug. Rounding the product instead would break that promise, because 12.345 would become 1235. So I convert `money` with `BigDecimal.valueOf`, which works from the shortest decimal string of the double. I then shift two places right and drop the fraction with `RoundingMode.DOWN`, which truncates toward zero just like the cast.

Edge cases differ from the cast. NaN now throws instead of giving 0, infinity throws instead of clamping to the int limit, and `intValue` wraps rather than clamps for values outside int range. These are probably not realistic amounts, but worth a look. The only other change is adding the `java.math` imports. A test should check that 0.29 gives "29", 1.15 gives "115" and 12.345 gives "1234".